The Hilt key-provider factories for our view models, such as LanguageViewModel's, implement an unclear interface `a_2` and call an unclear helper `a.a_2.l` for the null check. They should use the standard Dagger factory contract and its null-check precondition, so the code is readable and consistent with normal Dagger generation.

LanguageViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>` from `fa`. Its `get()` delegates to the static `provide()`, which fetches the key from `LanguageViewModel_HiltModules.KeyModule.provide()`, runs it through `a.a_2.l(key)` and returns it. Probably `l` is a non-null check, but the name says nothing about intent. The same pattern appears in every KeyModule factory across the presentation packages, so I am changing them all together rather than leaving a mix of styles.

I will implement `dagger.internal.Factory<String>` and replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides(key)`, which throws when a `@Provides` method returns null. I keep the `provide()` and `get()` bodies otherwise unchanged. I also import `javax.inject.Provider`, even though nothing here appears to use it. I still need to check whether anything else refers to `fa.a_2` or `a.a_2`. A test should pin down that `get()` returns the same non-null key as `KeyModule.provide()`.